The cipher decides whether to encrypt or decrypt by asking the connection layer, while the rest of the code, such as the audio player, reads the encryption switch from the key manager. Both checks should read the same single source so they cannot disagree.

Today `AesCipher.encrypt` and `decrypt` return null unless `ConnectManager.getInstance().isEncryptEnabled()` is true. `AudioStreamPlayer` already checks `AesKeyManager` before calling `decrypt`. So the guard inside the cipher and the guard around it read two different objects. If the key manager reports encryption on while the connection layer reports it off, the player calls `decrypt`, gets null back and logs "decrypt failed!". The key manager is the natural owner of this state because it handles the RSA exchange and `setAesKey`. I'll point the cipher at `AesKeyManager.getInstance().isEncryptEnabled()` and drop its import of `ConnectManager`. That also removes one pull from the security package into the connect package, although `AesKeyManager` still sends through `ConnectManager`.

The same accessor name, `isEncryptEnabled`, has to be used everywhere, so the player's `isEncryptionEnabled` call changes with it. I still need to check for any other callers of the old `ConnectManager` method. A test should pin down that when the key manager reports encryption off, both `encrypt` and `decrypt` return null. When it is on, they should go on to do the cipher work.